When the data-OID lookup query in View fails, or reading a group-by result set fails, the SQLException that reaches callers is sometimes not the real one. Both places close the statement in a finally block. If that close also fails, for example on a broken connection, its exception replaces the original query error, and diagnosis gets much harder. The real error from running or reading the query should reach the caller unchanged. On the normal path, each statement should still be closed once its rows are read, so success-case behaviour stays the same.

Today the method that builds dataOIDListsMap prepares a statement, runs it through SqlUtils.performQuery, and walks the rows. It groups OIDs by a Pair of data id and xpath, taking column 4 for structured data and column 2 otherwise. All of that sits in a try whose finally calls ps.close(). The group-value reader that takes a ResultSetValueExtractor has the same shape. It either collects every row into valuesList or checks for a single row, sets isGroupingHandlingNecessary, and closes resultSet.getStatement() in a finally.

The trouble is what Java does when the finally block itself throws. If performQuery or rs.next() raises an SQLException and close() then fails as well, the close exception is the one that propagates. The first failure is lost. On a dead connection that is quite likely, because close often fails the same way the query did. Callers end up seeing a generic close error, not the real one.

I plan to drop the try/finally and close explicitly once the normal path is done. In the OID method that is one ps.close() after the loop and before returning the map. In the group-value method there are two returns, the empty-group-values branch and the single-row check, so each gets its own resultSet.getStatement().close() right before it returns flagReturn. I thought about keeping the finally and wrapping close in its own catch that swallows or logs the error. That keeps cleanup on the error path, but it means inventing a logging policy here. The explicit close is simpler and changes nothing on the success path.

The cost must be stated plainly. With this restructuring, when the query or row reading throws, these methods no longer close the statement. It stays open until something else closes it. I do not know whether callers close the connection in their own cleanup and so release the statement. That still needs a look. If they do not, this could leak statements under repeated failures, and the alternative above would be the better fit. The computed values are unchanged. flagReturn is still false in the empty-group-values branch. isGroupingHandlingNecessary is still set only when rows exist. The map is built exactly as before.

Tests should check that on success the statement is closed exactly once in both methods, including both return branches of the group-value reader. They should also pin down the failure case. When rs.next() throws and close() would also throw, the caller must see the exception from rs.next(), not the one from close. A test should also record what happens to the statement after a failure, so any later change to the cleanup policy is deliberate.